The filament list row still talks to Compose through a layer of in-house names: its own composer class, its own function interfaces, a second modifier type and node-update helpers. It also reads theme colours by names that the shared colour scheme no longer uses. The screens around it are moving to the standard Compose runtime, UI and Kotlin function types, and this row has to follow so it compiles and composes the same way they do. The row should look and behave exactly as it does now: same swatch, text, click rules, skipping and divider.

Today the row's invoke method casts the composer to ComposerImpl and calls changedInt, shouldExecute(force, render), the raw inserting field, compoundKeyHash and end(true). The click callback is typed as OneArgFunction, and the remembered handler is cast to NoArgFunction. Layout goes through Modifier2, RowMeasurePolicies, ColumnMeasurePolicies and Alignments. Nodes are built with NodeFactory, NodeUpdate and NodeCheck keys taken from ComposeNodeKeys and applied through ComposeHelper. The colours come from theme.textPrimary, textSecondary and divider. The neighbouring composables, TvDeviceRow, drawUpdaterCard and LightControlPanel, are already being moved to Composer, Function0/1/2/3, Modifier and ComposeUiNode, so this file stays the odd one out until it moves too.

I want each call to map onto its standard counterpart and nothing more. Composer replaces ComposerImpl. changed(int) replaces changedInt. getInserting() and getCompositeKeyHashCode() replace the field reads, and endNode() replaces end(true). Function1 replaces OneArgFunction, and the handler is cast to Function0. SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start and centerVertically, ComposedModifierKt.materializeModifier, ClipKt.clip, RectangleShapeKt.getRectangleShape and TextUnitKt.getSp replace the in-house layout helpers. The node keys come from ComposeUiNode.Companion: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. They are applied through ComposeNodeUpdater. The sentinel check becomes Composer.Companion.getEmpty(). The old LocalKeys.DEFAULT read gives way to ComposerKt.isTraceInProgress(), which the sibling files use the same way.

I could wrap the standard types behind the old names so this file stays put. That would leave two vocabularies alive and would not match the sibling files, which already use the standard names with the same argument order. Writing the types directly is the plainer choice. I also leave the project-level helpers alone: ModifierUtils.padding and clickable, ObjectUtils.spacedBy, SimpleBox, TextState, Dividers, MiscUtils.updateKeyHash, and the call whose name is unclear, androidx.compose.foundation.layout.b.n. This pass is about the composer, function, modifier and node types, not those helpers.

The details that break easily are ordering and bit logic. The shouldExecute arguments swap to (shouldRender, forceFlag), the same as in the sibling files. Passing them the old way round would feed a boolean where an int belongs, or cause wrong skipping. The 0x30 and 0x91 masks and the 144 comparison stay as they are. The non-short-circuit | in the invalidation check has to stay, so that both remembered-slot comparisons run on every composition. The two startReusableNode calls must still be closed by two endNode calls, column first and then row. The locals are still held as PersistentHashMap while getCurrentCompositionLocalMap now supplies them. That assignment still needs a look, because the declared type may need to become the composition-local map type.

Other code has to agree with this. AppColors has to expose foreground, mutedForeground and outline, since the row now reads those in place of textPrimary, textSecondary and divider, and other users of the old names probably move too. Whatever builds a FilamentCard has to assign a Function1 to onSelect. ComposeNodeUpdater.set and reconcile must accept a Composer together with the ComposeUiNode function keys, and MiscUtils.updateKeyHash must accept the new key types.

A test should compose a list of two filaments and check several things. Each row shows the manufacturer and name, and a material line such as "PLA · 1000 g". A null weight leaves just the material. A weight of 999.7 shows as "999 g". Clicking a row calls onSelect with that filament only when expanded is false. A divider follows every row, including the last. Recomposing with the same index and callback should skip the row body, and changing onSelect should make the click handler be built again.